The SLR1200 acknowledgement parser hardcodes 0xFF as the frame-start byte in several places. The command side already defines the frame head for this protocol, and the two can drift apart. Head detection in the ack parser should follow that single definition, so that changing the head value in one place keeps sending and receiving consistent.

Right now `RfidSLR1200Ack` looks for frame starts by comparing bytes with a literal 0xFF in two places. One is the pipe scan, which treats any 0xFF as a possible head and relies on the size bound and the CRC to reject false ones. The other is the array-based parse, which skips forward until it finds 0xFF and otherwise prints "错误 : 没有数据头!" and returns 0. `RfidSLR1200Cmd.RFID_SLR1200_CMD_HEAD` already names the head byte, so I replace each literal with that constant instead of adding a new local constant in the ack class, which would only duplicate the value.

I need to keep each comparison's form the same. In the pipe scan the byte is compared with a (byte) cast, so I keep the cast on the constant, because an int 0xFF would never equal a signed byte. In the array scan the byte is masked with &0xFF, so I compare with the constant as is. That depends on the constant being the unsigned value, which I should confirm in `RfidSLR1200Cmd`. A test should feed a valid frame through both parse paths and check that it is found, and check that input with no head byte still returns 0.